Every screen that reads the current bike from the session has to cast the entry at CURRENT_CAR to EbikeInfoDTO, and the unchecked cast is repeated all over the app. The bike list should hand back bikes directly, so callers read the current bike without casting.

In FaceDetectFragment, faceAuthentication builds UserParams by taking the entry at AppSessionUtils.CURRENT_CAR from getEbikeList(), casting it to EbikeInfoDTO and reading getId(). The comment above it notes that assumption. The same cast appears in AlarmActivity, SafeAreaListActivity, BatteryInfoActivity, DrivingRecordActivity, IndexGpsFragment and DrivingLicenseDetailActivity. The cause is that the session's bike list is probably declared without an element type, or with a wider one. I want to fix that at the source by having the session expose a list typed to EbikeInfoDTO. Keeping a cast helper would only hide the same runtime risk.

With the list typed, the cast, the comment's mention of it and the now-unused EbikeInfoDTO import go away here. The comment still needs to state that an entry must exist at CURRENT_CAR, because an empty list or a bad index still throws. Any code that puts other kinds of object into the list now fails to compile, and I have to fix those places. A test should confirm that the id sent for face authentication is the current bike's id.